In the activity messages tab, loading more activity messages does not page through the message list correctly: the request follows the recommended-goods paging, so messages get repeated or skipped. Message paging should restart on refresh and advance by one on each load-more.

In MessageHuodongFragment, loadMessages(refresh) calls apiService.getMessageList with the current user id, type "2", the shared field page, and a size of 20. That same page field probably also drives loading of the recommended goods list (goodsList / RecommendListAdapter). loadMessages takes a refresh flag but never uses it to pick a page, so the message request reads whatever value the goods logic last left in page. A refresh can therefore ask for a page other than the first, and a load-more may not move forward at all.

I want a separate counter, messagePage, starting at 1. Inside loadMessages it resets to 1 when refresh is true and otherwise goes up by one, and that value goes into the request. I do not reuse page, because the goods paging would still change it. One open point is a failed or empty load-more: the counter has already advanced, so whether it should roll back still needs checking against the response handling. A test should check that a refresh requests page 1, that each load-more after it requests the next page, and that goods paging does not change the message page.